PrefectureSelector in app.search.scroll refers to the area list through an unclear type named L from androidx.lifecycle. The selector should use the ordinary LiveData type instead, so the code reads and resolves like the sibling selectors and builds against the standard lifecycle library.

PrefectureSelector imports androidx.lifecycle.L and declares its local areaList with that type, reading it from shopSearchViewModel.areaList. It already imports MediatorLiveData by its real name. The selection logic is untouched: the saved prefecture name from savedStateHandle is tried first, then the area's group name, then the shop code, and it recomputes only when current is null or the flag is true. L is unclear, and the standard library probably has no such class, so this file is out of step with AreaSelector and ShopFilterUpdater, which are moving to LiveData and MediatorLiveData in the same package.

The fix is just a type rename, swapping the import and the local declaration to LiveData, with no change in behavior. It is not a wider refactor. I still need to check that ShopSearchViewModel.areaList is declared as LiveData or a subtype, and that no other file in the package still imports L. A compile of the package is the real check. Beyond that, an existing selector test should keep passing, with the saved name taking priority over the fallbacks.